In the followers screen, the block that updates the user's follower count stores the reference to the user's own record in a variable named `amigosRef`. The name suggests a friends node, which misleads readers. The variable should be named for what it points to. Behaviour must not change.

The block runs only when `meusDados.getId()` is non-null and `ConexaoInternet.statusInternet` reports a connection. It builds a reference to "usuarios" plus the current user's id. It then calls `updateChildren` with a map that sets "acompanhado" to `quantidadeFas`. So the target is the user node, not any friends collection. The variable name `amigosRef` says otherwise. Anyone reading it could think the count is written under a friends path, which makes later fixes to the follower count riskier.

I'll rename the local to `usuarioRef` and update its one use in the `updateChildren` call. The path, map key and value stay exactly as they are. The variable is local to this block, so nothing else needs to change, though a quick search for similar misnamed references elsewhere in the file is worthwhile. Since the written data is identical, a test only needs to confirm that "acompanhado" on the user's node still receives `quantidadeFas`.